When a user imports a payment file and then saves an imported-payment header (ImportPaymentManual) through /eaf, the save replies with a bare "SUCCESS". The user is not taken to the header that was just saved, so they have to find it again before they can go on with the imported data. When an import file has been picked in the session, a save should instead lead to that header's update page on the tab the user was working in. A save with no imported file should still answer just "SUCCESS", so that ordinary saves do not change.

The save tests for finance documents post a form to /eaf and check the stored row: its running code and its status. Nothing yet covers what the reply looks like when an import is in progress. In the session, an import is probably marked by an IMPORT_FILE map that carries a FILE_NAME. The form handler for the entity, EntityFormHandler, is kept under the key "<entityID>_session" and knows the current tab. I want the save to use these two pieces of state to build a follow-up address. That address is /FrontController?action=loadUpdateEntity with the entityID, the tabID and the header's keys. For this entity the keys are ORGANIZE_ID then INTERFACE_HEADER_ID, and the reply is "SUCCESS " followed by the address. Whether the handler needs work, or only the reply path, is something I still need to check.

The test takes three steps against one fixed header id, 9728, and deletes the row before each post so that every post is a fresh insert. The first post has no import file in the session and must answer plain "SUCCESS". Then I set the tab to TAB_IMP on the stored handler and put an IMPORT_FILE with FILE_NAME "scb.txt". The next post must return the exact redirect string. Comparing the whole string pins down the tab, the key order and the separator, and a loose prefix check would miss those. The last step covers an edge case. An IMPORT_FILE map that is present but empty must not count as an import, so the save answers "SUCCESS" again.

A public-utility test in the same spirit also checks that its import key is taken out of the session after the redirect. For this header I am not asserting that, because I have not decided it yet. This test needs imports for Collections, HashMap, EntityFormHandler and WebSession.